The mall home page view model no longer lines up with the mall config load action: it builds the action with an extra argument and hands it straight to the coroutine launcher, so the module fails to build. The mall config should keep loading in the background when the home page initializes.

Right now the view model resolves MallConfigRepo lazily from the Koin root scope. It constructs MallConfigLoadAction with the repo plus a trailing null, then passes the action object itself as the block to BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getDefault(). MallConfigLoadAction now probably takes only the repo and exposes an invoke(scope, continuation) method rather than being the block type launch expects, so both the constructor call and the launch argument are out of step with it. I will build it from the repo alone and pass a small lambda that forwards the scope and continuation to its invoke. This is simpler than reshaping the action class back into a block. The same clean-up is happening elsewhere: the ScopeTable casts become getScopeRegistry().getRootScope(), and a split call becomes split$default.

The behaviour must stay the same. The load still runs in its own scope on the default dispatcher, not in the view model scope, so clearing the view model does not cancel it. It still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things: initializing the view model starts exactly one config load against the resolved repo, the load runs on the default dispatcher, and the load survives onCleared.